ResourceDownloader still runs its work through the old background executor, main-thread helper and event bus, and uses the old ColorItem model. Other code that already uses the shared thread pool, the delayed main-thread executor, greenrobot's default EventBus and entity.ColorItem cannot work cleanly alongside it. Subscribers on the default bus probably never see its ThemeChangedEvent2. The downloader should use the same infrastructure as its callers, so that a refresh or forced refresh reaches those listeners. The rules for when the event fires must stay as they are.

Today the normal refresh returns early when a refresh is already under way, otherwise sets isRefreshing. It then loads cachedItems, numberResources and patternResources through configLoader.loadResources on TaskExecutor's background executor. It posts ThemeChangedEvent2 through MainThreadExecutor onto the custom bus.EventBus, and only when both lists are non-empty. When either list is empty it takes the other branch, the one the comment ties to ResourceConfig.checkRefresh. forceRefresh always posts the event after loading. The trouble is that this event goes to a separate bus. Other code, such as the custom wallpaper edit activity, uses org.greenrobot.eventbus.EventBus, thread.ThreadPool and util.DelayExecutor, so listeners on the default bus probably miss these events. The lists also hold model.ColorItem, while the rest of the code uses entity.ColorItem.

I will swap each dependency for its counterpart. TaskExecutor.getBackgroundExecutor() becomes ThreadPool.getInstance(), MainThreadExecutor becomes DelayExecutor, EventBus.getInstance() becomes EventBus.getDefault(), and model.ColorItem becomes entity.ColorItem. I will not restructure the refresh logic, because the guard, the both-lists condition and the fallback branch all carry meaning I want to keep. I still need to confirm that DelayExecutor.post runs on the main thread, as MainThreadExecutor did. I also need to check that ThemeChangedEvent2 subscribers register on the default bus, and that configLoader's signature takes entity.ColorItem lists.

A test should pin down three cases. A refresh with both lists non-empty delivers exactly one ThemeChangedEvent2 to a subscriber on EventBus.getDefault(), on the main thread. An empty list posts nothing and takes the fallback branch. forceRefresh posts in either case.